The on-now (Onfy) animation rail no longer lines up with the shared rail components and theme. It still refers to the old dimension names and the old parameter names of the rail header and the Onfy card. The other animation and store rails have moved to the current names, so this view falls out of step and probably no longer builds against them. Bring it in line with the other rails. It should keep the same horizontal margins, gap between cards, header loading behaviour and card loading state. The header should stay non-interactive.

The view renders in two modes: a single full-width `RailOnfyView` card, and a header with two cards side by side in a `Row`. Both pad with `Gen8ThemeAccess.getDimens().tabletWidth`. The gap between the two cards comes from `getDimens().smallPadding`. `RailHeaderView` gets `accessoryIsLoading`, `accessoryIsError = false` and an empty `onAccessoryClick`. The cards receive their loading condition through `isLoading`. The other rails, such as `AnimationRailView` and the store category rail, now use `horizontalMargin`, `Spacing.smallPadding`, and a header signature of `loading`, `clickable`, `onClick`. So this file is the odd one out.

I keep every expression and only move it onto the current names. The outer padding becomes `horizontalMargin`, and the spacer uses `Spacing.smallPadding`, the way the sibling rails already do. The header's loading flag keeps its three-part condition under `loading`: channels loading, with no primary channel result and no second channel result. Passing `clickable = false` and a no-op `onClick` keeps the header inert, as the old `accessoryIsError = false` plus empty click handler effectively did. I prefer this to a local wrapper or a leftover alias on the dimens object. The other call sites have already dropped the old names, and a shim would just keep two vocabularies alive.

The card parameter is the delicate one. `RailOnfyView` now expects `isLoaded`, but the value I pass stays the same "still loading" condition as before: `isLoadingChannels ||` a missing result. I pass it unchanged so nothing else shifts in this step. Still, the name reads as the opposite of the value. I need to check how `RailOnfyView` interprets `isLoaded` and whether the expression should be negated. Otherwise the placeholder shows on loaded cards and hides on loading ones.

A test should pin down four things. The header shows its loading state only while channels load with neither result present. Tapping the header does nothing. Each card shows its placeholder exactly while its own result is missing or channels are loading. Both layouts use the same outer margins and inter-card gap as the other rails.